In edit mode, the product detail screen casts viewModel.cartItems.value to the cart item type before reading its simple cart item data. These casts add noise and may trigger redundant-cast warnings. Restoring the edited item's selections and the CONDIMENT options must keep working exactly as it does now.

In two edit-mode spots I read viewModel.cartItems.value and cast it. One place casts to GetCartQuery.Item? to restore customizable options. The other casts to Item? to find the "CONDIMENT" option under onSimpleCartItem. The casts are probably redundant because cartItems is likely already typed as a LiveData of that nullable item, so the compiler infers the same type without them. I still need to check the view model declaration to confirm this before relying on it. If the declared type were broader, removing the casts would not compile, which is a useful safety net.

I am dropping the casts rather than changing the view model's type, because no other file needs to change. Nulls behave as before: the safe calls on edit and onSimpleCartItem still skip work when there is no item. Non-simple items still give no cart data and no CONDIMENT option. A test should check that editing a simple cart item still restores its options and condiments.